UserHomeActivity, along with several other screens, talks to the event bus through unclear short names: jl.c_2.b() with methods j, l and f, and the annotation jl.l_2. Nobody can tell what these do without tracing them. They should use the real EventBus API by name, so that registration, unregistration, posting and subscribing read plainly. Refresh-event behaviour must not change.

In UserHomeActivity, onCreate calls jl.c_2.b().j(this) and onDestroy calls jl.c_2.b().l(this). The two handlers, onRefeshHomeUserInfoMessage and onShoubiBalanceRefreshMessage, carry @jl.l_2. Elsewhere the same wrapper shows up as .f(...) for posting, and as @l_2(threadMode = ThreadMode.MAIN) next to org.greenrobot.eventbus.ThreadMode. From that I take it to be a greenrobot EventBus façade, with j as register, l as unregister, f as post and l_2 as @Subscribe. I'm replacing each call with EventBus.getDefault() plus the matching method, and each annotation with @Subscribe, adding the two imports here. I'm not keeping a thin wrapper, because it would only hide the library again. I'm doing the same in GivingShoubiActivity, both RenlaVikFragment classes, HeadFrameListFragment and NameDialogCallback. While in those files, I'm also swapping the SmartRefreshLayout short names: h() becomes autoRefresh(), i0 becomes setOnLoadMoreListener, and u becomes setOnRefreshListener.

Registration and unregistration stay where they are, so lifetimes don't change. That includes the unregister in onDestroyView for one of the fragments. One existing hazard remains: UserHomeActivity registers before mUserInfo is assigned, so a message arriving early reaches uninitialized state. I'm noting it and not changing it here. A test should post RefreshHomeUserInfoMessage to EventBus.getDefault() and check that loadUserInfo runs, and check that nothing is delivered after onDestroy.